Resetting the status bar is not reliable: a save of the bar's elements that is still pending can finish after the reset and write the old elements back. Reset should be ordered with the bar's other saves, so that after a reset both stores and the on-screen bar stay empty.

Right now `reset` starts a brand-new `CoroutineScope(Dispatchers.Main)`. Inside it, it switches to `Dispatchers.IO` to run `SettingsResetter` with kind 1, then calls `elements.clear()` back on Main. That work runs on its own and has no order relative to saves queued through `settingSaves` with `saveInOrder`. So a save issued just before the reset can land after it, and the stores end up non-empty while `elements` is cleared. I should check which other save paths use that queue. Adding a delay or a separate IO hop would only make the race less likely. Running the reset through the same ordered queue is what actually serialises it with every other write.

So I'll launch on `CoroutineScope(settingSaves)` via `saveInOrder` and call `SettingsResetter(...).invoke(this)` there. `elements` is Compose state, so `elements.clear()` still switches to `Dispatchers.Main`, and it runs only after the stores are wiped. I still need to confirm that `this` inside `saveInOrder` is a receiver type `invoke` accepts. A test should queue a save and then a reset, and check that both stores and `elements` end up empty. It should also check that a save queued after the reset persists.